Several boolean fields, including `enabled` on the bike radar profile message, are typed as `BatterySaveMode` in their getters and setters. That misrepresents what the field holds and confuses callers. These fields should use a proper boolean-value type, consistently across every affected message class.

Right now `setEnabled` takes a `BatterySaveMode` and stores `enabled.value` into field 0. `getEnabled` reads that field as a Short and returns null if it is absent. Otherwise it maps the value through `BatterySaveMode.fromValue`. The field is really just a true/false flag. Typing it as a battery-save enum is probably an accident of both types sharing the same raw values. It leaks a misleading type into the public API. I'll switch both the parameter and the return type to `BoolValue` and map through `BoolValue.fromValue`. The null handling stays as it is: a missing field returns null, and a null argument still throws on dereference.

The same mistake appears in many sibling classes. Alarm settings `enabled`/`backlight`, training duration alerts `enabled`/`repeat`, GPS ephemeris `valid`, GNSS `ppsEnable`, avtn `unitsEnabled`, morning report and sonar all need the identical swap. Every caller of these accessors needs a look, since this is a source-incompatible signature change. A test should round-trip true and false through `setEnabled`/`getEnabled` and check that an unset field still returns null.